The screens that use the com.misadex helpers call navigation and page-lifecycle reporting under inconsistent names. This activity uses ActivityLauncher.startActivity and PageLifecycleTracker.onStart/onStop, while sibling screens use other names for the same jobs. The helper library now has one navigation entry point and one lifecycle reporter. This screen should build against it, with unchanged navigation and start/stop reporting.

Today this activity imports ActivityLauncher and PageLifecycleTracker. It opens ImportChannelManageActivity from the list item click with ActivityLauncher.startActivity, passing the application context, the class and a Bundle with KEY_DATA. It reports onStart and onStop through PageLifecycleTracker. Sibling activities reach the same helpers as ActivityJumper, ActivityStarter, PageTracker, ActivityLifecycleDispatcher and others. The com.misadex surface is being unified on ActivityNavigator and LifecycleReporter, so the old names probably no longer resolve, and every caller has to move together.

Here the fix is a rename only. The call becomes ActivityNavigator.startActivity with the same three arguments. onStart and onStop call LifecycleReporter.onActivityStart and onActivityStop, keeping the pairing after the super calls. I won't add an adapter layer that keeps the old names alive, since that would preserve the inconsistency. Two things still need a look. The other com.misadex imports here, DataSourceRouter, EventTracker, JsonResultCallback, StatusBarUtils and ViewUtils, stay as they are. Elsewhere, JsonResultCallback is now implemented as an interface without parentheses and EventTracker.onEvent became trackEvent. I should check whether this file has similar usages further down. A test should confirm the item click still launches the manage screen with the bundle, and that start and stop are reported once each.